The nearby-users presenter refers to RecyclerView, the support compat helpers and the SwipeToLoadLayout refresh and load-more listeners through short names like `br`, `df`, `a_2`, `b_2` and a method called `a`. These do not match the public APIs of those libraries, so the class is hard to read and probably will not build against the real dependencies. It should use the libraries' documented names while keeping today's behaviour: a divider between rows, pull-to-refresh, and load-more once the list comes to rest at the bottom. Its model state should also be properly typed instead of `Object`.

Right now `NearPresenter` extends `DefaultPresenter<ActivityHolder, Object>` and implements two interfaces named `a_2` and `b_2` from the swipetoloadlayout package. It then registers itself through `swipeLayout.setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, so those two interfaces must be the refresh and load-more listener types. On the RecyclerView it calls an overloaded `a(...)` twice. One call passes a `DividerDecoration`, which makes it the item-decoration hook. The other passes an anonymous `df` subclass whose two `a` overrides take `(view, newState)` and `(view, dx, dy)`, which makes it the scroll listener. The idle check calls `br.b(view, 1)`, which by its arguments is the compat "can scroll vertically" test. What these short names mean is only clear from how they are used, and they are not the names the public libraries expose.

I'll map each one to its public counterpart. That means `OnRefreshListener` and `OnLoadMoreListener`, `addItemDecoration`, and `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`, plus `ViewCompat.canScrollVertically`. The `LikeMeFragment` and `MyLikeFragment` classes get the same treatment, and `VisitorFragment` already uses the public listener names. That keeps the screens consistent. Those fragments call `setOnScrollListener`, but here I'll use `addOnScrollListener`, because the obscured `a(...)` call that takes the listener corresponds to the add form. The add form also won't replace other listeners that might be attached elsewhere. The `onScrolled` override only forwards to super, and I'll keep it as it is for now.

The type parameter changes from `Object` to `ToggleState`, imported from the mvp package. I still need to check that `ToggleState` exists with whatever shape `DefaultPresenter` expects. I also need to check that nothing in the presenter, or in its creators, casts the state to something else. Anywhere that builds a `NearPresenter` with a plain object will have to pass a `ToggleState` instead.

On behaviour, the load-more trigger condition has to stay exactly the same. It fires only when `newState == RecyclerView.SCROLL_STATE_IDLE` and the view cannot scroll further in the positive direction. If that happens, it calls `swipeLayout.setLoadingMore(true)`. Nothing fires mid-fling or while dragging. An empty or very short list that cannot scroll at all also counts as "at bottom" once it goes idle. That is today's behaviour, and I'm not changing it. The Chinese comment says "cannot scroll up any further". I'll leave it alone; the check uses direction 1.

For verification, a test should attach the presenter to a layout with the RecyclerView and the swipe layout. It should then confirm three things. First, a divider decoration is registered. Second, the presenter receives the refresh and load-more callbacks. Third, a scroll-state change to idle at the bottom calls `setLoadingMore(true)`. It should also pin down that idle in the middle of the list, or any non-idle state, leaves loading-more untouched. The clearest proof that nothing else in the class still uses the unclear names is a compile against the real support and swipetoloadlayout artifacts.